Activities, dialogs and fragments across modules import the same helpers from many scattered packages: BaseActivity, the viewBinding delegate, setVisibleOrGone and setOnSafeClickListener. Each should come from one canonical location, so the codebase is consistent and the old packages can be retired.

This engineer review detail activity currently pulls BaseActivity from orderbase, the viewBinding delegate from bindingdelegate, and setVisibleOrGone from viewext. Other screens reach for the same things through base, ext, views, viewbinding, visibility or com.welvodor.calvovan.base.ui.activity. These are all aliases or copies of the same helpers, which makes it unclear which one is authoritative and blocks removing the duplicates. The fix is to point every caller at one home: BaseActivity in com.welvodor.calvovan.base.widget.controller.activity, viewBinding in app.viewbinding3, and the view extensions in app.context. I'm changing imports only, not call sites, so nothing else in this file should move.

The risk is signature drift. If the canonical BaseActivity or viewBinding differs from the orderbase or bindingdelegate version, for example in its constructor layout parameter or delegate generics, this activity won't compile or will behave differently. I should check that the canonical setVisibleOrGone keeps the same semantics. The same swap has to happen across the other modules before the old packages can be deleted. There's no new behaviour to unit test. A full build plus a quick launch of this screen, checking that binding inflation and the visibility toggles still work, is what pins it down.